When another app shares text or a file into the note editor, the editor behaves as though it were repeating whatever the user last launched from the home menu. If the user last picked the camera, shared text probably opens the camera. If the user last used handwriting, a shared image or recording probably arrives with the old handwriting picture attached as well. A share should always produce a plain note that holds only the shared content, whatever the user did in the app before.

CreateNoteActivity keeps the launch mode in the static whatTodo. The value means 1 text, 2 camera, 3 recording or 4 handwriting. createIntent sets it, and the comment says it stays set for later launches. shareAction marks isShareCome and handles the notebook/login preference, but it never touches whatTodo. So a share that comes in after a camera or handwriting launch is probably read by onCreate with the stale mode. That would explain the camera opening on shared text, or the handwriting image being attached again.

The smallest fix is to reset whatTodo to CREATE_NEW_NOTE inside shareAction, since every share should start as a text note. I could try clearing whatTodo after each use instead, but the static is documented as persistent. Other paths may rely on that, so I'd rather change only the share entry point. I also want the createIntent comment to say that a share sets 1. Where shareAction runs relative to the code that reads whatTodo in onCreate still needs a look, because the reset only helps if it happens before that read.

The test for shared notes should first reproduce both cases. The first case is a camera launch from the menu that is cancelled, followed by a text share. The second is a handwriting save, with a check that the attach-media view has one child, followed by image and audio shares. The final assertion should put the attachment count into the titles, so "图片笔记" and "录音笔记" must each carry exactly one attachment.